The request API's hot list method names are swapped. The call that takes a page number is named as if it loads the plain list, and the call with no page argument is named as if it loads a page. The names should match what each call does, so callers pick the right one.

Today the one-argument getHotMimiListPage(callback) first checks sessionId and calls login when it is null. It is the entry point the fragment uses for the initial and refresh load, and again after a LoginGetSessionResponseModel when setSessionId succeeds. The getHotMimiList(page, callback) overload builds a "dir" parameter plus device params, and the fragment uses it for load-more with page + 1 when the adapter reports isReachedLimit. The behaviour is fine, but the names say the opposite of what each method does. So I swap the names in the request class instead of adding aliases, which would leave the confusing names in place.

Because the two methods have different arities, any call site I miss fails to compile rather than silently calling the wrong method. The three fragment call sites change with it, and other callers elsewhere in the project still need a look. A test should check that refresh issues the session-aware unpaged request and that load-more passes page + 1.